ConfessionActivity sets the concealed-user avatar and nickname with raw integer resource ids (2131231450, 2131887638). These numbers are unreadable, and they break silently whenever resource ids are reassigned at build time. The mysterious-person image and name should be referenced through the generated resource constants so the code stays readable and keeps working after rebuilds.

Right now, when `sendVipUser?.isConcealed` or `receiveVipUser?.isConcealed` equals exactly 1, the activity calls `setImageResource` and `getString` with hard-coded integers. Only the trailing comments say what they are (神秘人头像, 神秘人昵称). Those literals match only one particular build's id table. Adding or removing any resource can shift them, and the screen would then show the wrong drawable or string, or crash on a missing resource. The same two numbers appear in other screens, including the audio room and home main fragments, so I'm mapping them consistently everywhere: 2131231450 becomes `R.drawable.ic_avatar_mysterious_man` and 2131887638 becomes `R.string.mysterious_nick`.

I'm keeping a named reference through `R` and not building a helper, because the branches are tiny and the other call sites follow the same pattern. The conditions and the non-concealed branches (`loadUrl` plus `sendNick`/`receiveNick`) stay as they are. Both names must still exist in the project's resources; I need to confirm that before building. A check should verify that a concealed sender or receiver shows the mysterious avatar and nickname, and that any other `isConcealed` value, including null, shows the real ones.